The buy-flow tests each repeat the same five steps to pay on the payment screen: click the option, read the confirmation dialog, check its text, accept it and wait for the screen to finish. The tests should say this in one line, so they stay short and consistent.

In PaymentScreenTest, PeriodTicketTest and SpecialAndNightTicketTest, every paying test does the same thing inline. It calls performClick on a payment option such as R.id.povh_company_view or R.id.povh_account_view. It takes the AlertDialog from dialog() and asserts that text(confirm) contains the expected confirmation string. It then presses BUTTON_POSITIVE and calls waitUntilFinishing on the payment activity. Only the activity, the option id and the expected text differ. The tests already share BuyFlows for dialog(), text(), press() and waitUntilFinishing, so the natural place for a payWith(payment, option, confirmation) helper is there. That keeps them on the same base class.

The helper takes a plain Activity so it works for both PeriodPaymentActivity_ and the other payment screen. BuyFlows needs the static assertTrue import. I keep the assertion message as the dialog text so failures still show what the dialog said. After this, PeriodTicketTest no longer uses AlertDialog and should drop that import. The other test files probably should too, if nothing else in them uses it; that still needs a check. Behaviour must stay identical, so the existing tests passing unchanged is the check.